The spam contacts fragment no longer builds. The logged-in check on the settings object is now a property rather than a function. The block-recent-contact and add-blocked-number bottom sheets also changed the names of their constructor parameters. This fragment still uses the old forms, so the app cannot compile.

The screen should build again and behave exactly as before:
- When a logged-out user taps the add button, they go to the number entry screen.
- Picking a recent call or typing in a number still adds that number to the spam list.
- The success toast appears and the spam list refreshes.

Right now the fragment's add-user FAB calls `requireActivity().baseConfig.isLoggedIn()`. When that returns false, it starts `EnterNumberNewActivity` and returns. The fragment opens `BlockRecentContactBottomSheet` in two places: the "FromCallHistory" branch and a separate handler further down. It opens `AddBlockedNumberBottomSheet` in two places too. Every one of these calls uses named arguments: `isMultiSelect`, `recentsList`, `onShowSingleSelected`, `type` and `onAddSelectedNumbers`. The settings object now exposes `isLoggedIn` as a property, and the sheets have renamed their parameters. Because the calls use names, each one now fails to compile. Other callers are being updated in the same way. For example, `SpamContactsNewActivity` now passes `isFromBlock`, `recentAdapter` and `itemList` to `BlockRecentContactDialogNew`, and `UninstallOneActivity` reads `isLoggedIn` as a property.

The fix is to keep named arguments and rename them at each site. The mapping is: `isMultiSelect` becomes `isFromBlock`, `recentsList` becomes `itemList`, `type` becomes `originalNumber`, and both callbacks become `callback`. `recentAdapter` keeps its name. I'd rather not switch to positional arguments. Named ones mean any future reordering of the constructors still binds each value to the right parameter instead of silently swapping them. The values stay as they are: `false` for the mode flag, `null` for the number, and the same lambda bodies.

One thing needs checking. The old flag was called `isMultiSelect` and the new one is `isFromBlock`, so I need to confirm that `false` still means "spam, not block" inside both sheets. The lambdas rely on that, since they call `addToSpamNumbers` and `getCashedSpamConversationsVm`. The callback types also need to match the lambdas. The recent-calls lambda reads `it.phoneNumber`, so its argument must still be the recent-call model.

A manual check should cover the main paths:
- Logged out, the FAB leads to the number entry screen.
- Picking a call-history entry adds the normalized number only when it is non-empty.
- Entering a number shows the `add_successfully` toast and refreshes spam conversations when `hasPermission(13)` holds.